Several suspend blocks, ConditionalCallbackContinuation among them, bind a local to the COROUTINE_SUSPENDED marker in invokeSuspend and never read it. Their bodies never suspend. Remove the dead local and its now-unused import so these classes are easier to read, with no change in behaviour.

In ConditionalCallbackContinuation.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. The method then rethrows any failed result through CoroutineResultHelper.throwIfFailure and goes on to the flag check and the callback. Nothing in the method reads that local, and there is probably no suspension point where the marker could be returned. Removing it also leaves the CoroutineSingletons import with no user, so the import goes too. The same dead binding appears in many sibling blocks, sometimes with a different marker type, such as a4.a_2 or markers.SuspendMarker. I am cleaning those up as well rather than leaving the pattern in place.

Reading the static field has no side effect worth keeping, so nothing observable changes. A failed result still throws before the flag is checked. Existing tests for the callback and the failure path should pass unchanged. A compile is the main check that no other use of the import remains in the file.